MemoryCache, like much of the codebase, reaches Kotlin's standard collection helpers through project-local wrappers named CollectionUtils and ListsKt. The names are unclear, and they hide which library call really runs. Calls such as first and throwCountOverflow should point straight at the Kotlin standard library, so readers know exactly what runs and the wrappers can be retired. Behaviour must not change.

MemoryCache uses CollectionUtils.first(keys) in two places, both on the entries key set. One is the eviction loop that removes keys while entries.size() exceeds 500. The other is the path that reads the first event id and then its EventNotice. When the pending count wraps negative, the code calls ListsKt.throwCountOverflow and then throws null. These wrapper classes are probably thin forwards to kotlin.collections.CollectionsKt, but their names obscure that. ListsKt also mixes list and array helpers, since asList elsewhere belongs to ArraysKt.

I am pointing each call directly at CollectionsKt and adding the kotlin.collections import. I am not renaming the wrappers, because other files make the same switch to CollectionsKt, ArraysKt and StringsKt, and one consistent target is simpler. The semantics must match. first on an empty key set should throw, although the eviction loop only calls it while more than 500 entries remain. throwCountOverflow must still throw before the trailing throw null. I still need to check that CollectionsKt is on the classpath in every module. A test should fill the cache past 500 entries and confirm the oldest keys are evicted in insertion order.